The birth-year writers in Hashing7Activity, such as writeBirthYearRecord, writeBirthYearNote, writeBirthYearLog, writeBirthYearStamp and writeBirthYearMark, take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the stored birth date is wrong around the turn of the year. The same pattern is used in many other activities. Every one of these writers should use the calendar year on every date.

Each of these methods builds a record by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result with Integer.valueOf. It then subtracts a fixed offset (8135, 1374, 4867, 7767, 9684 in this class), appends "-01-01", and writes the text to a relative "birth" path. Uppercase Y is the week year. It follows the week rules of the default locale, so dates near a year boundary can fall into the neighbouring year's first or last week. Lowercase y is the plain calendar year, and that is what "current year" means here.

The fix is to change the pattern to "yyyy" and touch nothing else. I could swap in Calendar.getInstance().get(Calendar.YEAR) instead, but this is a one-character fix that keeps the current structure. The same format-and-parse shape is used the same way in Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity, Fullstack4Activity and probably more activities, so I am making the same replacement everywhere to keep them consistent. The offsets, the negative results when the offset is larger than the year, and the shared "birth" path all stay as they are. The pattern choice does not affect any of them.

A test should fix the clock and default locale to a date such as December 29–31, where the week year already rolls forward in common locales. It should then assert that the year used before the subtraction equals the calendar year. A mid-year date should give the same result under both patterns, which confirms nothing else moved.